When a TextView's tag names a font that FontType doesn't have (for example a semibold), TypefaceApplier gives it ROBOTO_MEDIUM. Views that name no usable font should fall back to the same regular face as untagged views, so unknown names don't end up looking like deliberate headings.

Right now, apply reads the view's tag. If the tag is a String it passes it to FontType.fromName, and otherwise it passes null. An IllegalArgumentException from fromName is caught and mapped to ROBOTO_MEDIUM. The doc comment says no tag, or a non-String tag, gives ROBOTO_REGULAR, so fromName(null) probably returns REGULAR. An unmatched name, though, lands on MEDIUM. That medium weight is a visual signal. The new expert-review code asks for medium explicitly for titles by passing FontType.ROBOTO_MEDIUM.name() and expects null to give regular. A stray unknown tag silently looking like a title is wrong. The simplest fix is to make the catch branch return ROBOTO_REGULAR and update the comment to match. I won't add name aliases for semibold, since the fallback just needs to be neutral.

A test should cover four cases: an unknown name gives regular, null and non-String tags give regular, and "roboto_bold" in any case gives bold. Other callers that rely on the medium fallback for semibold tags still need a look.